Tests that open the main tab build the activity and then either poke at it right away or each wait for something different, such as the channel config landing in InfoCache. Sometimes the tab has not finished building its pages, so lookups fail or race. Tests in several classes repeat this boilerplate. Opening the main tab in a test should reliably give a fully built screen, the same way everywhere, so tests stop flaking and read simply.

Right now every test class calls Robolectric.buildActivity(MainTabFrame.class).setup() itself. Some then wait until the channel info shows up in InfoCache, and others just idle the main looper and hope. The tab builds its pages only once the channel config has come back. So the real condition to wait on is the content container under R.id.main_tab_content holding both pages. Waiting for the InfoCache value is a proxy, and the pages may still be missing when it becomes non-null. I'll put one openMainTab helper in the shared base class. It builds and sets up the activity, then uses the existing waitUntil to wait for the content to reach two children. I'll add an overload that takes an Intent, because the start test opens the tab from the splash screen's intent. I'm also adding a page(View) helper that walks up the parents to the enclosing HiLoadablePage. That lets a test scope a lookup, such as bannerContainer, to the page that owns a known view, since both pages can contain the same ids.

The backend, ad, video tools, account and start tests all switch to the helper. Their own Robolectric imports, where they become unused, and the InfoCache waits can go. The page walk assumes the view sits inside a HiLoadablePage; otherwise it climbs to the root and throws, which is acceptable for a test helper. The existing tests cover this through their assertions once the main tab is open.